The Robolectric UI tests, including the create-PIN keypad test, boot a bare Application, so the app's real startup wiring never runs. Tests have to patch pieces in by hand and can drift from production. They should run against the same startup the shipped app performs.

Right now this keypad and pin-dots test runs under RobolectricTestRunner with `application = Application::class`. Robolectric therefore creates a plain Application, and none of the app's own startup runs. Sibling tests show the cost: UrlRoutingTest calls `RoutingInitializer().create(app)` itself, and AppLockTest registers and unregisters `ui.appLockRouter()` as lifecycle callbacks in setUp and tearDown. Each test re-creates a slice of startup by hand, and any slice it forgets goes untested.

I'd rather not keep adding manual wiring per test. Instead I'll move these tests onto a shared runner that probably brings the app up the way a real launch does, and drop the `application` override so the override can't bypass it. The shadows and instrumentedPackages stay the same. I still need to check that the `@BeforeClass` component setup doesn't initialise anything twice on top of startup. The hand wiring in the routing and app-lock tests has to go, or callbacks get registered twice. The Compose tests probably need their signed-in device rule ordered ahead of the other rules. For this file, the keypad presses and dot counts should behave exactly as before.